When a creature uses the buff-stealing skill (skill 11), it sometimes fails to take over the opponent's remaining buffs. This happens once one of the opponent's earlier buffs has already run out. The expected behaviour is that every buff still active on the opponent is copied to the user with its correct parameter and then cleared from the opponent, no matter which of them expired earlier.

Both places that copy linked skills loop from 0 to source.getLinkCount(0): the immediate apply path and the per-round reapply in case 11. They read linkedSlots[0][i] and take the parameter from skillParams[i]. When a link expires, its slot goes to -1 and later links do not shift down into it. So the live entries are not packed at the front, and counting them then scanning that many leading slots can miss a live buff sitting past the gap, or land on the -1. Separately, indexing skillParams by link position is wrong. The parameter belongs to the skill id, so the value passed is for a different skill.

I'll scan all three slots of linkedSlots[0], skip any -1, and look up skillParams by the skill id held in the slot. This keeps the existing clearSkillStates afterwards. Compacting the slots on expiry would also work, but it touches code elsewhere. The fixed bound of 3 assumes that is the row length, which I should confirm. A test should apply skills 5 and 4 to a wild creature and force 5 to expire. Then, after reapplying 11 on the pet, it should check that the pet now holds 4 and the wild creature no longer does.